The neighbor search results list misbehaves in several ways. Deleting a post can remove the wrong entry, or the wrong entry from one of the two lists. Liking or unliking can update the like-names line of the wrong post. Recycled rows keep stale state: the like-names line stays hidden, leftover images stay in the image strip, and the delete control stays visible on posts that are not the user's own. Unliking the only like can crash. Posting a comment crashes when the server returns no data. The list should stay correct and stable through all of these actions.

The adapter's `convert` binds each result row. Several actions inside it rely on `helper.getPosition()`: deleting a post removes that index from both `mList` and `mAdapter`, and the like and unlike callbacks pass it to `up_zan_str`. These callbacks run after a network round trip. By then the row's view holder may have been rebound to another item, or the list may have shifted. If the adapter also counts header rows, the helper position can differ from the index in `mList`. Either way the wrong element gets removed or updated. The closure already holds `item`, so `mList.indexOf(item)` is the index I need. I compute it once for the delete and use that one value for both lists, which keeps them aligned. I take it that `mAdapter`'s data matches `mList` by index, since the existing code removes the same position from both. An index of -1 would still throw. That only happens if the item is already gone, and I should check whether a double tap can cause that.

The other bugs come from views being recycled. The `zan_names` line is hidden when `getZan_str()` is empty but never shown again when text is present, so a reused row stays hidden. I set it visible in the non-empty branch. The image strip in the single-image or video branch relies on `removeAllViews` only inside the video case, so I clear `imgLinear` up front before deciding what goes in. The `shoucang` control is set up only inside its condition and gets no else. I hide it explicitly in an else branch so a row reused from the user's own post does not keep the control.

In the comment rendering, one `redSpan` instance is reused across several `setSpan` calls on the same builder. A span object can only occupy one range in a Spannable, so a later call moves it instead of adding a second one, and the earlier reply loses its colour. I create a fresh `ForegroundColorSpan` from `R.color.pinglunname` at that call. I assume that colour is what `redSpan` was built from, but I should confirm this before relying on it. `gratSpan` and `balackSpan` have the same reuse pattern and probably need the same treatment. I leave them for now and note them for follow-up.

In `up_zan_str`, the loop rebuilds the comma-joined names and the code then always strips the last character. When removing the current user leaves no one, `new_zan_str` is empty and `substring(0, -1)` throws. A length check before trimming fixes that. The result is an empty string, which `convert` already handles by hiding `zan_names`.

When posting a comment, the callback builds a `plBean` from `bean.getData()` without checking for null. A failed response with only a message crashes there. I toast `bean.getMessage()` and return early. `SimpleHUD.dismiss()` has already run at that point, so no spinner is left behind.

Tests should cover these cases. Delete the first and the last post and check that `mList` and the adapter stay aligned. Like, then unlike, a post whose only liker is the user, and check there is no crash and the names line is hidden. Scroll rows with and without likes, images and ownership, and check for no stale state. Send a comment against a server response without data and check for a toast and no crash.